Several fields and methods on the game canvas have names that misdescribe them. The PickupManager lives in a field called `bullets`, the level countdown is `comboTimer`, the music player is `pointerHandler`, and the loop starter is `start2`. Tests and readers get misled. Give these members names that match what they hold, and keep behaviour unchanged.

In GameScreen the PickupManager sits in a field named `bullets`, and the per-level seconds counter is `comboTimer`, even though its doc says it holds seconds left in the level. The MusicPlayer is `pointerHandler`, the final level index is `levelCount`, and the loop starter is `start2`. Tests like LevelEndTest follow the old names, so `game.bullets.createPickup(...)` reads as if pickups were projectiles. I'm renaming to `pickups`, `timeLeft`, `musicPlayer`, `lastLevel` and `start`. I'm also fixing doc comments that name the wrong things, such as the shot-speed comment that points to resetState instead of moveShot, and state 130 described as an image screen when it is game over.

This is purely a rename. Every reference in the project has to move together, including the tests: LevelEndTest, PickupTest and BossTest. Callers of `start2` probably exist elsewhere and still need a look. The existing tests should pass unchanged in meaning. In LevelEndTest, both pickups created at (0, 0) must still be gone by the end, checked through `game.pickups.size()`.